When the watermark-free image is saved again from the share screen, the toast always says it was saved and gives the file path. It says this even when writing the file failed. Users are told their picture was saved when it wasn't. If an exception is thrown part-way through writing, the output stream may also be left open. The share screen should report a failed write with the existing "error while saving" message instead of the success text. It should also always release the file it was writing to, whether or not the write succeeds.

In ShareImageActivity, the save method shows a progress dialog that cannot be cancelled, then starts a thread. That thread opens a FileOutputStream on the file the photo URI points to. It compresses either BeardActivity.bitmap or CameraActivity.mRGBframeBitmap into the stream, depending on fromBeardActivity, then flushes, closes, and sends a media scan broadcast. Any exception goes to printStackTrace and CrashlyticsTracker, and that is the end of it. When the dialog is dismissed, the listener always shows the "saved" string plus phototUri.getPath(). So a failed write still looks like a success. If compress or flush throws, close is never reached and the stream leaks.

I'm adding a boolean field, saveFailed. It is reset to false just before the thread starts and set to true in the catch block. The onDismiss toast then picks between R.string.error_while_saving and the existing success text. I'm using a field rather than passing a result through the dismiss call because the catch runs on the worker thread and the toast runs in the listener. The field is the simplest link between the two, and CameraActivity and BeardActivity use the same approach with their saveError field. The write happens before the dismiss, so the flag is set by the time the listener reads it. This relies on the dismiss being reached after the catch even on the failure path. I believe it is, since the one-second wait follows the try/catch, but it still needs a look. I'm keeping a plain boolean instead of a string resource id because this screen only has one failure kind. There is no directory-creation branch here as there is in the other two activities.

For the stream I'm using try-with-resources around FileOutputStream, keeping the flush inside the block. The stream then closes on both paths. A close failure is thrown from the try and lands in the same catch, so it also counts as a failed save. The media scan broadcast stays after the block and only runs when the write succeeds. The rest of the dismiss listener, meaning the fromBeardActivity branch that follows the toast, is unchanged.

A test should force the write to fail, for example by pointing the URI at a path that can't be written. It should check that the toast text equals error_while_saving, and that a normal save still shows the saved text with the path. Because the flag is reset at the start of each save, a failure followed by a success should show the success message.